The article screen's web view hangs when a page calls alert(): the script never resumes and later content stops responding. It also loads any plain-HTTP resources inside HTTPS articles without restriction. Pages should keep running after alerts, and mixed content should follow ordinary browser-style rules.

The WebChromeClient in ArticleActivity overrides onJsAlert and returns true, which tells the WebView that the app handles the alert. It never calls confirm() or cancel() on the JsResult, though, so the page's alert() call probably blocks forever and the page's scripts stall. I don't want to show a dialog, so the smallest fix is to call result.confirm() before returning true. The alert is then dismissed silently and the script continues. Calling super instead would bring back the default dialog, which is not the goal. A check should load a page that calls alert() and then changes the DOM, and confirm that the change happens.

The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView treats HTTP subresources on HTTPS pages the way a modern browser does, rather than loading all of them. Some article images served over HTTP may still load or be blocked depending on their type, and that is worth a quick look on real articles.